Settings changed on the Document Editors preference pages (for example the undo steps on the memory page) are committed but do not reliably reach the office's user installation, so they can be lost if the office stops. They should be written to disk right after applying.

The save path in SODCConfigSettings walks every open configuration view and calls commitChanges on each one through XChangesBatch. Committing hands the values to the configuration provider, but the provider probably keeps them in memory and writes its user layer, registrymodifications.xcu, only later or on shutdown. So an office that crashes or is killed loses the user's choices. After the commit loop I ask the provider for XFlushable and call flush. I get the provider from new SODCViewRoot().createProvider(). I still need to check that this returns the same provider the views came from, not a separate instance. The call sits inside the existing try, so a com.sun.star.uno.Exception is printed the same way as before.

The memory test should pin this down. After applying, it resolves $(user) through PathSubstitution and reads registrymodifications.xcu. It expects the Common/Undo Steps item with the value 37.

Separately, SodcPreloadConfig must clear haveGnomeArgument when ~/.gnome2 is missing, because no marker was found. A test with a fresh home checks that enabling preload writes the session entry.